The product split list screen has three lifecycle problems. The payment-method views are held in static fields, so they outlive the activity and can leak it. A voice-search result that arrives before the product list has loaded can crash the screen. Each reload of products stacks one more scroll listener on the list, so pagination fires several times. Make voice search before load, reloads and activity teardown behave correctly.

The payment-method views llPaymentMethod, tvPaymentMethod and ivPaymentMethod are declared static. A static view keeps a reference to its context, so after rotation or finish the old activity stays reachable. Nothing here needs class-level sharing, so I make them ordinary instance fields. I still need to check that nothing reaches them through the class statically, since that would no longer compile. In the voice-recognition result, setText already fires the TextWatcher, which filters once the adapter exists. The explicit search(result.get(0)) call right after it runs even when listSplitProductAdapter is still null, probably because the first page has not come back yet. I guard that call on the adapter being non-null rather than removing it, so the existing behaviour stays the same once the list is loaded.

The product-loading routine calls showProduct and then addOnScrollListener each time it runs. Repeated calls therefore stack listeners, and one scroll triggers several load-more requests. Clearing the listeners before adding the new one keeps exactly one. A test should check that calling the loader twice and then scrolling to the bottom requests the next page only once. A second test should deliver a speech result before the adapter exists and check that nothing crashes.